Subcomposition bookkeeping in SubcomposeMeasureDelegate.subcompose still refers to the slot-to-node, slot-handle and precomposed-node maps through the old HashMapStore type. SubcomposeState now keeps these in the androidx collection scatter-map type. The local declarations need to match what the state exposes, so the class compiles and subcompose keeps reusing slots and precomposed nodes as it does today.

Today subcompose reads state.slotIdToNode, state.slotHandles and state.precomposedNodes into locals typed as HashMapStore. It looks up the node for slotId. If that node already sits before currentIndex among root's children, it returns node.getChildMeasurables() directly and skips approach bookkeeping. The fields on SubcomposeState are being retyped, probably as part of a wider move to the androidx collection types, so these locals no longer type-check. The fix I want is to declare the three locals as MutableScatterMap and add the matching import. Wrapping or copying into a HashMapStore would add allocations on a hot measure path for no gain. The calls I rely on, like get(slotId), keep the same meaning.

Behaviour should not change. The early-return check and the approach index check stay as they are. That check only reports a violation and does not throw. I still need to confirm that any later use of slotHandles and precomposedNodes in this method only uses operations the scatter map provides. I also need to look at other readers of these fields in SubcomposeState. A test should check that a repeated subcompose with the same slotId returns the existing node's measurables.